When the first-run guide downloads the timetable, two things go wrong. The timetable is reopened to readers as soon as the download finishes, while the zip is still being unpacked and its files swapped in, so screens can read a half-replaced database. And after a successful install, the job's ending is reported as a download error, so the guide page offers the download again. The timetable should stay closed until it is in place, and a successful install should not look like a failure.

Right now the download listener's onProgress calls WeBusRoomDatabase.updateDisabled(false) as soon as done is true. That is before unzipping and the file swap, so readers are let back in too early. The install step already lowers the guard itself, in the launch block that ends with callback?.onCancel(), stopForeground and stopSelf. So I drop the early call and leave a comment saying the guard stays up until the install is finished. I still need to check that every other way out of the install, such as a failed unzip, also calls updateDisabled(false). Otherwise the database would stay closed for good.

The second problem comes from the invokeOnCompletion handler on downloadJob. It reports any non-null cause through onDownloadError. Once the install is done, the service stops itself, and that probably cancels the job. The handler then sees a cancellation and treats it as an error. I don't want to filter out every CancellationException, because a real cancellation partway through should still be reported. Instead I add an installed flag. It is reset when a new job launches and set right after updateDisabled(false) in the install block. The handler skips the error callback only when the flag is set. It is @Volatile because it is written inside the coroutine and read in the completion handler, which may run on another thread. A test should check that the guide's button stays disabled after the completion log entry, and that the database is still disabled when showZipping(true) fires.